The continuation-taking submit entry point in HttpFormService starts its coroutine through a low-level coroutine intrinsic directly. I want it to go through the project's common suspend-bridging path instead, so this bridge matches the others and does not carry its own raw intrinsic call.

Today the overload that takes headers, token and a Continuation<Any?> wraps a call to send in a suspend lambda. It then calls startCoroutineUninterceptedOrReturn on it with the caller's continuation. The result is either the SubmitResult directly or the suspension marker, and the caller has to handle both. That works, but it ties this class to kotlin.coroutines.intrinsics. Every such bridge written this way repeats the same subtle contract around interception and the suspended marker.

I'll route the body through callSuspending with the same continuation and the same call to send, and drop the intrinsic import. I still need to confirm that callSuspending keeps the same semantics: uninterceptedOrReturn-style start, the suspension marker passed through unchanged, and synchronous exceptions delivered the same way. Tests should cover three cases: an immediate return of the SubmitResult, a suspension followed by resumption with the result, and a failure from send reaching the caller.